In archive playback, the side-over timeline rail in ArchiveControl no longer matches the rail component's current parameters or the way archive sessions are now built. Choosing or long-pressing a programme slot should still seek playback to that slot's time range.

Right now ArchiveControl passes the rail `programmeStartSec`, `onSlotClicked` and `onSlotLongClicked`. Both handlers build the seek target by calling `buildArchiveSession` as an extension on `archiveUpdated.value.sourceChannel`, passing the slot's start, stop and, for a `ProgrammeSlot.Filled`, the programme title. The rail's parameters are probably now named `currentStartSec`, `onSelect` and `onLongPress`, and `buildArchiveSession` probably now takes the channel as its first argument. I still need to confirm both signatures. I'll update this call site to match. I could add a small extension wrapper to keep the old call shape, but that would leave two ways to build a session, so I'd rather call the plain function directly.

The lambdas should otherwise stay as they are. They read `archiveUpdated.value` at click time, so a channel that changed since composition is still picked up. Slots that aren't `Filled` still pass a null title through the safe cast. I'll grep for other callers of the rail and of the old extension form, since they need the same fix. A test should check that selecting a filled slot builds a session with that slot's start, stop and title, and that an unfilled slot gives a null title. It should also check that long-press does the same.